Page names reported by the base toolbar activity (and the base single-pane activity) come from whatever activity is currently on top of the stack, not from the activity itself. They can be wrong or null. Each activity should report its own class name as its page name, so page tracking is reliable.

Right now `getPageName()` in `BaseToolbarActivity` asks `ActivityStackManager.getTopActivity()` and returns that activity's class name, or null when the stack is empty. Its own doc comment admits the result is "not necessarily this one." The top of the stack can differ from the caller, for example during lifecycle transitions when a new activity has already been pushed or this one is being finished. So the name can be attributed to the wrong page, or come back as null. The caller is probably Umeng's `MobclickAgent` page tracking, which would then record mismatched or empty page names.

The fix is simply `getClass().getName()`. It always describes the instance, is never null, and drops the `ActivityStackManager` import. Subclasses that override `getPageName()` keep working unchanged. `BaseSinglePaneActivity` has the identical method, so I'm changing it the same way. A test should check that `getPageName()` returns the subclass's name even when another activity sits on top of the stack, and that it is non-null when the stack is empty.